The power off/on scheduling path in WatchdogEngine carries a needless extra local that just re-holds the caller's callback before the backend result is handled. I want that path tidied so it reads plainly, with exactly the same behaviour for results and stored expectations.

Right now the method copies `callback` into a final local named `completion` and then, inside the lambda passed to `BackendRegistry.setPowerOnOff`, calls `completion.onComplete(result)` if it is non-null. That happens after the expected OFF and ON times are written through `WatchdogStore` only when `result.isSuccess()`. The copy adds nothing. Java lambdas can capture any effectively final variable, so `callback` can be used directly. I still need to confirm that `callback` is never reassigned anywhere in the method, since that is the only thing that would force the alias. Declaring the parameter `final` would also work, but it is not required for the capture.

Behaviour must stay identical. The null guard on the callback stays. The callback still fires for both success and failure results. The store writes still happen only on success and before the callback runs. A test should check three things: a failing result reaches the callback and leaves the expected OFF and ON values unwritten; a successful result writes both values and then notifies; a null callback does not throw. The scheduler service is getting the same kind of tidy-up, using the plain `Notification` name instead of the fully qualified one.